The trading details screen hands several calls bare numbers whose meaning the reader has to guess. The WebView background is set with a literal 0 and needs a comment to explain that 0 means transparent. The "quota full" and "registration closed" dialogs pick their style with a literal 2. The same kind of magic numbers appear in other screens. We want these calls to say what they mean, so the code reads clearly and can't quietly drift from the values it stands for. On-screen behaviour should stay exactly as it is.

Right now the activity calls setBackgroundColor(0) on operationDescriptionWb, with a comment explaining that zero is a fully transparent colour. It also calls setType_dialog(2) on the ConfirmDialog built for error codes 1067 (quota full) and 1068 (registration closed). Both literals work, but neither explains itself. The colour one only makes sense because of the comment, and the dialog type 2 means nothing unless you open ConfirmDialog and read it.

For the colour I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0, so rendering is unchanged. I'll add the import and trim the comment so it states the intent instead of explaining the number. For the dialog I'll use the named constant ConfirmDialog.TYPE_ONE. I need to confirm that it is defined on ConfirmDialog as exactly 2. If it isn't, the dialogs would switch to a different layout, probably a two-button one, and users hitting 1067 or 1068 would notice. Defining local constants in this activity would be the other option, but that just scatters more copies. The value belongs to ConfirmDialog, and the article share and microblog screens use the same constant for their one-button dialogs.

The rest of this file stays as it is: the "我知道了" button text, the status images and secondHintLayout visibility. Sibling screens get the same treatment: Color.TRANSPARENT for other WebViews, and named constants for comment types, comment actions and the SDK check. I won't add a test for this activity. The one thing that needs checking is that TYPE_ONE equals 2, so the dialog still shows a single confirm button. I'll also confirm the WebView background is still transparent.